The main screen's code is hard to follow. The application's session object is reached through a call named "initialize" even though it only fetches something that already exists. The control handler is called a "file manager". The gallery listener is called a prompt listener, and the prompt response id is called "numtosend". The scraper state is built with an unexplained byte argument. There is also a behaviour problem: pressing Back on the main screen, when the gallery is not previewing, opens the setup dialog. It should ask whether to end the session. Names should say what things are, and Back should lead toward leaving the session.

Right now MainActivity reaches every shared object through ThinSccApplication.initialize(). That covers the scraper, the display buffer, and the handler that raises openUrlEvent. The name suggests that each call sets something up, but every call site uses it as a plain getter. The handler that carries openUrlEvent (and showPromptEvent in BaseSccActivity) is a ControlSysInfoHandler, yet it is fetched with getFileManager(). A reader looking for URL or prompt handling would never think to look under "file manager". I want one accessor whose name says it returns the session client, and a getter on that client whose name matches the handler's type. I also want every call site in this file and in the base activity, login activity and camera activity moved over together.

I could leave initialize() alone and add a second, better-named method beside it. I won't. Two names for the same lookup would leave readers wondering whether they differ, and half the call sites would keep the misleading one. Whether initialize() still has callers elsewhere in the project needs a look before it can go or be kept.

The Back behaviour is the one real functional change. onBackPressed first checks whether a gallery tab exists, is visible to the user and is previewing. If so, it only turns previewing off. That part stays. Otherwise it currently calls showSetupDialog, which drops the user into configuration from the middle of a live session. The fallback should ask whether to end the session instead, so the application class needs a dialog for that. The null check on thirdTab has to stay, because without an activity scraper there is no gallery tab at all.

Several smaller names get fixed while I'm in the file. The listener attached to thirdTab reacts to the gallery's preview state, so promptListener becomes previewListener, and its doc comment should say the same. In onResume's intent handling, numtosend is really the async prompt response id, so it becomes responseId. The logic stays the same: an id of 0 or less means no prompt, and a positive id removes the extra and goes to showPrompt. The ScraperState constructor takes a (byte) 0 that says nothing. I'll change the constructor to take just the activity, and ScraperState must change to match. In enablePagerIfReady the DrawState can be declared and assigned in one statement. The check on null and isReady stays.

Other pieces must move in step. BaseSccActivity's field built from getFileManager() should become a control-handler field from the new getter. Its local alias of lifecycleTracker in onResume can go, since it only adds a second name for the same tracker. LoginActivity and CameraActivity have the same accessor calls and some magic numbers that are worth tidying at the same time.

Tests should pin down a few things. Back with previewing active only ends the preview. Back with no gallery tab, or with the gallery not previewing, brings up the end-session dialog and not the setup dialog. An intent whose response id is positive shows the prompt once and loses the extra, so a second resume shows nothing. An id of 0 or a missing extra shows nothing. The resumed subscriptions to openUrlEvent and readyListeners should still fire through the renamed handler getter.